The analytics click-stream calls in the home and detail fragments pass the activity type as a bare integer: 2 for a tab or page change, 1 when the screen pauses. Nothing at the call site says what 1 or 2 means, so reading a posting means guessing. A mistyped value would also slip by unnoticed. The calls should state the kind of activity by name. The values sent to analytics must stay exactly as they are.

In the star listing fragment, the page-change handler calls AnalyticsManager.postShowsClickStream with a literal 2 and the flag true, for the section the user is leaving. onPause calls postClickStream with a literal 1 and false. The same pattern shows up in MoviesHomeFragment, ShowsHomeFragment, StarDetailFragment and ShowsDetailFragment, and probably in further screens. The problem is readability and consistency. The third argument is an activity code, and the numbers carry no meaning at the call site. One existing comment even has to explain the "2 and true" versus "1 and false" pairing.

I'll refer to named constants under Constants.ActivityType, with SCROLL for the swipe/tab-change posting and CLICK for the pause posting. This follows how the code already uses Constants.ScreenType and Constants.SectionType, so it fits better than a separate enum or new overloads on AnalyticsManager. An enum would also mean changing the parameter type in every method signature. The constants must be ints equal to 2 and 1 so the payload is unchanged. Whether SCROLL and CLICK already exist with those values, or still need to be added, needs a check. Every other call site passing raw 1 or 2 to these posting methods should be converted in the same pass, including the ShowsDetailFragment episode/show branches. A test should pin down that SCROLL equals 2 and CLICK equals 1. It should also confirm that a page change and an onPause each still post those exact codes to AnalyticsManager.